The in-app web page screen has several problems. Reloading can load a different page if another web screen was opened since. Backing out of the file picker leaves the page's file input stuck, so it cannot be used again. A failed image or script marks the whole page as failed. A connection error can reload the wrong web view. Each screen should retry, reload and answer the file picker for its own page only.

The reload path calls loadWebView(startUrl). startUrl appears to be shared state that changes when another page of this kind is opened. An older screen that reloads later would then load the newer page's address. I will capture the URL into a private val when the activity is constructed and reload from that. I prefer this to rewriting startUrl on resume, because startUrl keeps working for the code that launches the screen. For the same reason, onReceivedError should reload the WebView it is given, not sharedWebView, which may belong to another screen. In onReceivedHttpError, any status of 400 or higher currently sets retryPending, even for a missing favicon or script. I will limit that to request.isForMainFrame, so only a failed page triggers the retry path.

The file chooser result handler only handles the success branch. When the user cancels, filePathCallback is never invoked. WebView then probably refuses further file prompts on that page. Calling the existing reset on the non-success branch answers the callback with nothing and clears it. Tests should check that cancelling the picker and then tapping the input again opens the picker. They should check that a 404 subresource does not set retryPending while a 404 main document does. They should also check that reloading an earlier screen after opening a second one still shows the earlier URL.